In the WebView's long-press selection menu, choosing 复制 (copy) does nothing. The selected text never reaches the clipboard, and the user gets no confirmation. Copy should put the selection on the system clipboard and briefly tell the user it worked.

getSelectedData builds a script for evaluateJavascript. The script reads the page selection through window.getSelection or one of its fallbacks, then calls StringControl.ActionSelecCopy, ActionSearch, ActionJianbao or ActionShare according to id. The code comment says the page has to provide StringControl, but WebViewModule never registers an object by that name. Ordinary pages don't define one either, so the call at the end fails inside the page and copy silently does nothing. Since only id 0 comes from the menu (index 1 pastes), copy is the one action I need to support now.

I'll register a Java object under the name "StringControl" with addJavascriptInterface in the constructor, so the existing script works without any edits. Its ActionSelecCopy is annotated @JavascriptInterface. It writes the text as a plain-text ClipData through App.AppContext's ClipboardManager and shows a toast. I'm leaving the other actions out for now. I'll also update the comment in getSelectedData.

In the test, I'll fetch the registered interface from the shadow WebView, call ActionSelecCopy with some sample text, and assert that the clipboard's primary clip holds exactly that text. Then the existing paste checks run.